The heartbeat manager in the chat layer relies on an event annotation and helper imports whose names are unclear. Its five public broadcast receivers are called start, stop, reconnect, pause and resume, which does not say which notification each one handles. The heartbeat reply handler should be a normal EventBus subscriber, the date and resource helpers should come from the app's own utility package, and each receiver should be named for the event it responds to: connected, connect failed, connect closed, login failed and network state. Heartbeat behaviour itself must not change.

Right now `HeartbeatManager` marks `onHeartBeatMessageEvent` with an annotation whose name, `j_2`, is unclear. It imports `ResourceUtils` and `DateFormatter` from short, unclear packages. Heartbeat replies are posted through `EventBus.getDefault().post` as `HeartbeatEvents.HeartbeatEvent`, so the handler has to carry EventBus's `Subscribe` annotation. Without it, registration probably finds no subscriber method and the reply never refreshes `lastHeartbeatTime`. The sibling managers, such as `AuthManager` and `MessageDispatcher`, are moving to `Subscribe`, and `MessageDispatcher` to `app.util.DateFormatter` as well, so this class should follow the same pattern. I am not adding an adapter for the old annotation.

The receiver names describe actions rather than triggers, and that makes registration code hard to check. `startReceiver` resets the clock and schedules `HeartbeatTask` right away, then every 30 seconds. That is the "connected" reaction. `stopReceiver` and `pauseReceiver` both only cancel and purge the timer; they belong to a failed connect and a failed login. `reconnectReceiver` cancels and then follows up after a 1000 ms delay, which matches a closed connection. `resumeReceiver` reconnects only when the network is up and the session is online, ready and not otherwise blocked, so it is the network-state receiver. I am renaming rather than merging the two receivers that share a body. They answer different notifications, and keeping one field per notification keeps registration one-to-one.

The receiver bodies and the heartbeat handler body stay as they are. Any heartbeat reply still counts, whatever it contains. These fields are public, so every place that registers or unregisters them by the old names has to be updated. That code still needs a look, as does anything else that imports `w2.ResourceUtils` or `v2.DateFormatter`. Tests should check three things. Registering the manager on EventBus must succeed, and posting a `HeartbeatEvent` must update `lastHeartbeatTime`. Each renamed receiver must be registered for the notification its name states. The connected receiver must reset the clock before the first immediate heartbeat run.